Every call site for the shared JSON helpers (building empty or writer-backed objects, reading strings, arrays, longs, instants) still routes through the FeedUtils holder. This adds noise and keeps code coupled to that wrapper. The helpers should be callable directly by name throughout the codebase.

In ModelBuilder, creating an empty fR object always goes through FeedUtils.buildObject(). That happens when a tool is not locked and its extras are built, when dependencyLookup.loadEntry(source) returns null, when loading throws, and when the tool is locked. Elsewhere, the same qualifier is in front of asArray, asObject, getString, parseInstant, getLong, formatInstant, objectOf and isNullOrEmpty. The helpers are plain stateless functions, so the qualifier adds nothing. I am making them top-level functions in the com.jetbrains.toolbox package and calling them unqualified. Keeping the object and only adding imports would leave the indirection in place.

In ModelBuilder the logic does not change. Each fallback still produces a fresh empty object. Other call sites have to follow. The old arrayOf clashes with Kotlin's stdlib arrayOf, so it becomes jsonArrayOf. UpdateChecker2's explicit <Unit> type arguments can probably be inferred now. The build compiling is the main check. A small test should confirm that buildObject() still returns a new empty object each call.